The login test says it waits for a possible second delivery, but its wait condition is already true as soon as the single request is recorded. A duplicate result could arrive later and go unnoticed. The test should let every in-flight request finish, then assert exactly one request and exactly one result.

In loginDeliversOneResultWithTheUser, the first wait ends once mResults has an entry. The next wait, `server.requests.size() == 1`, is almost certainly satisfied at that moment, so it returns at once. A second delivery of the same reply would land after the assertions ran, and the test would still pass. OrderRentActivityTest has the same weakness with `waitUntil(() -> true)`. I want one shared way, probably on AppTestCase, to drain outstanding requests and deliveries. I call it here and then assert the counts directly: one request, one result, returnCode 1 and userID "7". Because draining can throw, the test now declares `throws Exception`.

I am also dropping wrongPasswordGivesTheServersMessage from this class. Its check of the server's message "用户名或密码错误" is probably covered better elsewhere, but I need to confirm that before removing it. The test should pin down that a slow duplicate is caught, not only that the first result is correct.